Each TravelAgeGroup constant refers to its display label through a hard-coded numeric resource ID. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong label or crash. The age groups should refer to their labels by name, so they stay correct across builds.

Right now every TravelAgeGroup value passes a raw integer like 2131886080 as its label resource. That only works as long as the generated resource table happens to assign exactly those IDs. Adding or removing any string can shift them. Then a group would render some unrelated string, or fail to resolve at all. The fix is to reference the label through R.string symbols so the build ties each group to its string by name. I'm not restructuring the enum. The bounds, the "0-18"-style codes and the odd naming, where A50_59 covers 50 to 60 and A60_69 covers 61 to 69, all stay as they are.

Besides importing com.gallador.caresnet.R, the string resources themselves must exist, probably in a strings file. They need names matching what I pick, such as travel_age_group_50_60 and travel_age_group_80_plus. Their text should match whatever the old IDs pointed to. A test should check that each group resolves to a non-empty, distinct label through the Context-based lookup.